VideoListAdapter tags each row view with a bare id of 2, and the news adapter uses a bare 4. Nothing says what these numbers mean or that they must stay distinct. They should come from one named shared definition so the adapter type is readable and the values cannot drift.

In getView, VideoListAdapter inflates or recycles a row, sets or reads the ViewHolder tag, and then calls v.setId(2) on every row before filling in the title, font and thumbnail inside a try block. The 2 is probably read elsewhere to tell which adapter produced a clicked view, since NewsListAdapter does the same thing with 4. A reader cannot see that link, and a new adapter could reuse a value without anyone noticing. I'll switch to a named constant in AppData, ADAPTER_VIDEO, and import com.teldaza.constant.AppData. The news adapter gets ADAPTER_NEWS in the same way. The constant has to keep the value 2 so behaviour does not change.

This fits the rest of the cleanup, where bare literals such as 200, 0, 18 and 3 are being replaced by platform constants. No platform constant exists for adapter identity, so the project's own AppData is the right home. Any code that compares view ids against 2 or 4 still needs checking and should use the same constants. A test should confirm that a video row's getId() equals AppData.ADAPTER_VIDEO and that this value differs from AppData.ADAPTER_NEWS.